The game-view dialog helper is out of step with the input helper and the presenter it talks to. It uses names those classes don't provide: the touch-mode external-device path, the input-method tip check and the clipboard-consent follow-up. Its radio-message handlers also dereference nullable bean data, which Kotlin rejects. As a result the file doesn't build. The helper should use the members that actually exist. After clipboard consent, the host should get the local clipboard and then, one second later, the paste keys. The touch-mode case should report device -1 instead of toasting.

Today the helper reads `key_mouse_mode`, defaulting to true. In touch mode, with the keyboard active and `ConfigFromApp.SHOW_EXTERNAL_DIALOG` set, it assigns `inputHelper.operateMode = -1`. The input-method tip is gated on `inputHelper.isInputMethodReady`. After clipboard consent it stores `key_use_clipboard`, calls `presenter.resumeConnection()`, and 1000 ms later calls `presenter.refreshStatus()`. None of these line up with the collaborators as they stand. The input helper exposes `onDeviceChanged` and `isSogouIme`. On the presenter side, `resumeConnection` now sends the clipboard text through `connectionHelper.sendClipboard()`, and its doc says the dialog helper sends the paste keys a second later. So the delayed call should be `presenter.sendPaste()`, not a status refresh.

For the touch-mode branch, I report device -1 through `onDeviceChanged(-1)` rather than looking for a writable property. The method is what the helper offers, and it probably also updates whatever depends on the device. The branch conditions and the toast fallback stay as they are, and only the comment wording moves to match. The tip check keeps its structure: a null `inputHelper` still lets the tip through, and `needShowInputTip` and `hasShownInputMethodTip` still gate it. Only the property consulted changes to `isSogouIme`. Whether that property's sense matches the "ready" comment above it still needs a look in the input helper.

The radio-message handlers for `recharge_guide`, `push_endtimeslot`, `push_starttimeslot` and `push_youthModel` each check `bean.getData() != null` and then call `getData()` again. Kotlin won't smart-cast a repeated Java getter call, so `data.getContent()` is a call on a nullable receiver. A `!!` on the second read is acceptable because the guard sits right above it. Hoisting into a local first would be tidier, but the `!!` keeps each handler's shape intact. The `push_endtimeslot` note that the scene is set even when bean or data is null must stay true, so I leave the code after the `if` alone.

Elsewhere, the presenter's own renames have to land together with this file. Those include `ComboKeyManager.unregister`, `ShareBoardDialog.checkStoragePermission`, `VibrateUtil.enabled`, and the stop path switching to `setNumLockKnown`, `setCapsLockKnown`, `stopPointerHandler` and `resetPointer`. Other callers of the old input-helper and presenter names probably need the same sweep.

Tests should cover four things. Confirming the clipboard prompt calls `resumeConnection` at once and `sendPaste` only after the 1000 ms post. Touch mode with an active keyboard and the flag set calls `onDeviceChanged(-1)` and shows no toast. A radio message with null data shows no dialog and doesn't crash. The input-method tip appears when `inputHelper` is null.